Several test classes each keep their own private helper that waits for a SmartRefreshLayout spinner to come back to rest. These helpers are near-duplicates with slightly different timing: FeedTest has two of them, and MeTest and AdminTest do their own pass/settle/assert sequence. The tests should share one way of waiting, so they behave the same and are easier to maintain.

PostDetailTest has a private stopped(SmartRefreshLayout). It passes one second and then polls in 100 ms steps until getState() returns RefreshState.None. FeedTest has a copy of that helper and also a finished() that skips the initial second. MeTest's afterCalls and AdminTest's pullOffline instead pass a second, settle, pass another second, and then check the state once. The checks overlap, but they drift apart in timing and strictness. I'll move stopped into AppHost as a protected static so every test shares it. Then I'll delete PostDetailTest's copy and its now-unused RefreshState import, and point the other classes at the shared helper.

The polling version is the better base. A single fixed-time check can go flaky, while polling waits for the state itself. The extra leading second in stopped is probably harmless where finished was used. Every place that calls these helpers needs a look, so that none ends up calling a removed method.